When a market item such as the "World Capitals" deck has been bought, the market screen does not reliably treat it as owned and does not install it. Once a purchase exists, the item should show as owned and its deck should appear in the local database.

Right now the kind-4 task that reacts to a market item for MarketFragment lives in TaskRunnableLibrary. That code sets the binding to loading and adds the item id to adapter.pendingIds, not to purchasedIds, so a bought item probably never counts as owned. I am moving that handling into the kind-4 case of TaskRunnable. There it adds the id to purchasedIds and builds the two-column GridLayoutManager from the recycler's context. I am not patching the library copy in place, because that would leave two competing handlers for the same kind.

The test needs to pin down the behaviour from the outside. It registers an in-app purchase for "world_capitals" through BillingClient.setPurchase and drives the fragment through market.onItemDelete, which is the entry point the fixture offers, although its name is unclear. Both effects finish asynchronously, so the test awaits each one instead of asserting at once. First, purchasedIds has to contain the id. Second, deckDao().findByTitleAndIcon("World Capitals", "Europe") has to return a deck. The lookup runs through bg, which throws a checked exception, so the test wraps that call inside the await lambda. The neighbouring test asserts that the same lookup returns null, which makes this the matching positive case.